The select-type bottom sheet's binding has two problems. Its import of the binding id class points at the wrong package instead of the app module's own BR, so the ids it compares against, such as BR._all, come from the wrong place. Its public view field is named as if it were an empty-state placeholder, but the view is shown only while the list has items and hidden when the list is empty or missing. Please point the binding at the correct id class and give the view a name that matches what it does, without changing what users see.

Right now the binding keeps a public field, emptyStateView, taken from bindings[3]. In executeBindings a local visibility starts at the literal 0 and is set to View.GONE only when the list has no items, where a null list counts as zero. The view's visibility is written whenever any bit in mask 0x16 is dirty. So the view is visible when the list has at least one item and gone when the list is empty or null. That is the opposite of what "empty state" suggests. Anyone reading the fragment code or the layout would expect it to appear when there is nothing to show.

I could make the behaviour fit the name by flipping the condition. But that would change what appears on screen, and the inline comment already says the view is "shown only while the list has items", so the current behaviour is deliberate. The safer fix is to rename the field, to hasItemsView, and the local, to hasItemsVisibility, so they describe what the view actually does. I'll also start the local at View.VISIBLE instead of the bare 0. The value is identical, but the intent is explicit and the comment no longer has to explain that 0 means VISIBLE. The comments on setAdapter, onChangeListData and the hasItems computation mention the old name, so they get the new one too. The class doc comment listing the views it updates changes as well.

The second problem is the import of binding.BR. The BR for this module should be com.brilalix.investment.BR, and onChangeListData and the sibling callbacks compare fieldId against BR._all. If the wrong class resolves at all, the ids may not line up with what the data binding runtime passes in. I'll switch the import to the module's own BR. The sibling select-account binding and the account module's branch dialog binding are being brought to the same conventions, each using its own module's BR and named visibility locals, so this file should match.

Because hasItemsView is public, anything outside this class that refers to emptyStateView by name will stop compiling. That probably means the fragment that inflates this binding, or tests that reach into it. I still need to search the project for every reference and update them. The layout id behind bindings[3] does not need to change, since the field is assigned by slot position and not by id.

None of the dirty-flag logic changes. The masks 0x16 and 0x1e, the branch bits 0x20 and 0x40, and the order of the setVisibility and setItems calls all stay as they are. I am touching names and the id class only, not the rebind conditions.

A test should inflate the binding with a view model and check the view's visibility in three cases. A list of two items should leave hasItemsView VISIBLE. An empty list should make it GONE. A null list, or no view model, should also make it GONE. Posting a new list value should update the visibility after pending bindings execute, which confirms the BR._all path still marks bit 0x2 dirty. Changing only the title should update tvTitle and leave the view's visibility unchanged. Finally, the project must compile with no remaining references to emptyStateView.